When the reward gesture animation is restarted or interrupted, the old animation still runs its end logic, so the move step or the finish step fires when it should not. This gives doubled or out-of-order animation stages. A cancelled or replaced scale or move animation should simply stop and not chain into the next stage. Only an animation that finishes naturally should advance.

Today the start method reuses `startAnimator`. When one already exists, it only calls `cancel()` before adding a fresh `AnimatorListenerAdapter` whose `onAnimationEnd` calls `moveAnim()`. `moveAnim` does the same with `moveAnimator` and `finishAnim()`. An AnimatorSet still dispatches `onAnimationEnd` after `cancel()`, and the listeners from earlier runs are never removed. So each restart cancels the running set, and that cancel fires every stale end listener and triggers `moveAnim`/`finishAnim` too early. The listeners also pile up on the reused set, so a later natural end runs the next stage more than once.

I fix both sets the same way. Before cancelling a reused animator I call `removeAllListeners()`, so older listeners neither run on this cancel nor build up. That alone does not cover a cancel that comes from outside, so the new listener also tracks `onAnimationCancel` with a flag and skips the chained call in `onAnimationEnd` when the flag is set. I keep a reused set rather than making a new one each time, because other methods probably reference these fields. `adCircleWaveView` is left as it is. A test should check that restarting mid-animation runs `moveAnim` exactly once, after the new set ends. It should also check that a cancelled move never reaches `finishAnim`, and that a run left alone still goes through scale, then move, then finish.